The daily report screen's view model no longer builds. The shared helpers and classes it relies on have been reworked elsewhere in the project: report-list conversion and merging, the fiscal and MibeNix printouts, the printout-record factory, the terminal device model, and the thread setup utility. The view model still calls them the old way. Bring it in line with the current APIs so the daily report can be generated, shown, printed and sent to a payment terminal again. Keep the row order, the printed output and the terminal flow exactly as they are today.

The view model turns the daily report's JSON maps into ItemReport rows. It converts taxCodesToRate, ptuToSaleValue, ptuToTaxValue and netVatPtu with toItemReportList. It then chains these with a merge extension on a MutableList to build listTaxPtu: gross sale per rate, gross total, tax per rate, tax total, net per rate, net total. After that it builds the fiscal printout bitmaps. If a FROB payment terminal is configured, it opens a FiscalConnection whose onPrint callback stores a MibeNix printout and prints it. Finally it sends a TransactionRequest on the port that PaymentProvider.valueOf gives for the device.

The shared pieces have moved on. In the sibling view models, merge is now called as a plain function that takes the first list as its first argument instead of a receiver. So I call merge(ptuToSaleList, …) and keep the argument order, which keeps the row order. The conversion results can now be typed as List<ItemReport> instead of MutableList. The net-value call still passes the column names "idStPTU" and "netto", but the named parameters are now key and valueKey. I keep those string values untouched, because they pick which JSON fields feed the net rows.

The printouts changed shape too. CanceledReceiptPrint now exposes printBitmaps as a property, and I update FiscalDailyReportPrint the same way. Its bitmaps are still built before any terminal work, so the terminal outcome cannot affect them. MibeNixPrint still goes through getPrintBitmaps(), but its parameter is now spelled mibeNixPrintout. createMibeNixPrintOutFromParams takes id, certificateSettings, cashier, values and app. I map each of the old arguments onto those names one to one: the random UUID, the certificate settings from getJPKSettings, the current cashier, the print list and the app. The values do not change.

Two renames are less obvious. The import of ThreadPreparer goes away in favour of time.Clock, and its two prepare() calls become Clock.tick(). I swap them in place and keep the same number of calls. Whether two calls are really needed is a separate question that deserves its own look, not part of this fix. The terminal device now provides label instead of type. PaymentProvider.valueOf(device.label) keeps the current behaviour: an unknown name throws, the surrounding catch logs it, and the user sees a connection toast. I should confirm that label holds the same enum-style names that type held. If it held a display string instead, every terminal would fall into that catch.

I considered keeping local wrappers or extension shims with the old names, so this file could stay almost untouched. I decided against that. The other view models are being moved to the new signatures directly, and a shim here would leave two ways to do the same thing. Using named arguments at the call sites means the compiler catches any mismatch in parameter names.

A test should pin down the order and content of listTaxPtu for a known report. For example, a report with saleTotal 123.00 and taxTotal 23.00 should give a derived net total of 100.00, with the ZW rate labelled as excluded from tax. It should also check that a device whose label is not a PaymentProvider name leads to the error path and does not crash. If the MibeNix callback can be run with a fake terminal, a third check should confirm that the stored printout carries the given cashier and print values.